TransApi builds a fresh HTTP client for every translation request. It does not share the app's single networking client, so each call pays for its own connection setup and thread resources. Translation requests should go through the same client the rest of the app uses.

Today TransApi signs the query with md5 over appId, query, salt and securityKey, builds the URL, then calls OkHttpClient().newCall(...).execute() on a brand-new client every time. Each OkHttpClient carries its own connection pool and dispatcher. Creating one per call throws away connection reuse and leaves idle resources around until they time out. OkHttpManagerKt already owns an app-wide client, but it is private. The smallest fix is to make that field public and call OkHttpManagerKt.client from TransApi. I could add a bare-call helper to the manager instead, but its other members seem built around callbacks on the main thread, and TransApi needs a blocking execute.

The call still runs synchronously, so callers must stay off the main thread, as before. The IOException handling that returns null does not change, and neither does use{} closing the response. A test should check that TransApi goes through the shared client and still returns null on IOException.